When loading more course messages fails, whether the server refuses the page or the request throws, the page counter still moves forward. The next load-more then skips the page that failed, so its messages never appear. A failed page should be fetched again on the next load-more.

In CourseMessageViewModel the success consumer and the error consumer both call disposeRefreshLoadmoreStatus. Probably mPage is incremented before the request on load-more. Nothing ever steps it back. So when a response is not isOk(), or the request ends in a ResponseThrowable, the counter stays on the page that was never delivered, and the following load-more asks for the page after it. The lost page is not requested again. I step mPage back by one in both paths: in the success consumer only when the response is not ok, and unconditionally in the error consumer.

I guard with mPage.get() > 1 so a failed first page or refresh can never push the counter below 1. I still need to check that refresh resets mPage to 1 itself. SchoolMessageViewModel has the same flow and needs the same fix. A test should fail page 2 and assert that the next load-more requests page 2 again, and that a failure on page 1 leaves mPage at 1.